IterableWrapper adapts an Iterable to the project's own IterableSource interface. That means callers that expect a standard Kotlin Sequence can't take it without another adapter. It should plug directly into the Kotlin sequence machinery, and each iterator() call should still go to the wrapped iterable.

Right now IterableWrapper implements app.sequences.IterableSource<Object>. Its iterator() just returns the wrapped iterable's iterator, so it is repeatable exactly when the iterable is. The surrounding sequence classes are moving to kotlin.sequences.Sequence. These include DropSequence, TransformingSequence, IteratorSequence, DroppableSequence, SequenceIterable and SequencesKt.toList. If the wrapper keeps the private interface, it can no longer be passed into them. Sequence declares only iterator() as its abstract method, so swapping the implemented interface and the import is enough. The body and the delegation semantics stay as they are. I also update the override comment and the Javadoc to say Sequence.

I still need to check that every other IterableSource implementer and caller moves too. Any remaining reference would otherwise fail to compile. Once nothing uses the old interface, it can probably be deleted. A test should confirm three things. IterableWrapper is usable as a Sequence, for example through toList. Calling iterator() twice on a list-backed wrapper yields the elements twice. And the returned iterator is the wrapped iterable's own iterator.